The common model classes still read the signed-in account, the engine's connection flags and the login timestamps from the old global configuration and preference helpers. Other SDK code now takes that state from the SDK's own implementation class and its own preference store, so the models can disagree with the rest of the SDK about who is signed in and whether the session is usable. The models should use the same account, connection state and preference storage as the rest of the SDK. First-login detection, readiness, last-seen updates and the per-message flag must keep their present rules.

Today MocaCommon reaches into AppConfig in several places. The message constructor sets its flag from AppConfig.isFlagged(message). updateLastSeen checks AppConfig.AppState.keyValuePairs and passes AppConfig.AppState.getUserId() to ContactsTable. isReady reads FeatureSettings from AppConfig.featureSettings. All the first/last login timestamps go through PreferenceStore under the keys "fstlgnat" and "lstlgnat" with the user id appended. Meanwhile MocaImpl now holds a static account (a MocaCommon.UserProfile), a static networkState of type FeatureSettings, and isGroupMember(id). The event dispatcher is also moving from MocaImpl.AppState to MocaImpl.account and from engine to sdkInterface. MocaCommon is left pointing at a second source of truth.

I am going to redirect each reference instead of adding a thin shim that forwards AppConfig to MocaImpl. A shim keeps two names for one piece of state and hides which one is authoritative, and the dispatcher already reads MocaImpl directly. So updateLastSeen uses MocaImpl.account for both the key-value check and the user id. isReady reads MocaImpl.networkState and keeps the same test: false when disabled, suspended or not active. The login-time helpers call SdkPreferences.getLong and putLong with the same key strings and the same -1 default.

The message flag needs care. MocaImpl.isGroupMember returns true only when the argument is non-null and equals the signed-in user id. Passing the message text means the flag is true only when the text equals the current user id, and false for null. I should check whether that matches what isFlagged did. The flag is computed once at construction and never updated, so it also depends on the account being populated before messages are built. Also, if SdkPreferences does not use the same backing store as PreferenceStore, existing "fstlgnat"/"lstlgnat" values would read as -1. That would make the next recorded login look like a first login. This probably needs a look before shipping.

The rest stays as it is. The odd userId/id selection in the first-login-time getter keeps its condition. The write order also stays: the first-login key is written only while it reads -1, and the last-login key is written after it. That ordering is what makes isFirstLogin see equal values on the very first call. After this change I should search for remaining AppConfig and PreferenceStore uses elsewhere in the SDK, since a partial move would leave state split again.

Tests should pin down the following. isFirstLogin is true when both stored times are 1000, and false for first 1000 and last 2000. The login recorder writes the first-login key only once across two calls. isReady is false when networkState.disabled or suspended is set. updateLastSeen changes nothing while account.keyValuePairs is non-empty and stores the time when it is empty. The message flag is true for text equal to the current user id and false otherwise, including null.